The analytics response parser uses the local name "classanks" for two different JSON objects. One is the class-level analytics object read from the response. The other is each entry of the student analytics array. The name says nothing about either, and using it for both makes it easy to mix up which payload a given block is reading. This matters most when someone later changes one of the two parsers. I want the variable names to describe what each object actually holds. Parsed values, defaults and the resulting analytics list should stay exactly as they are now.

The response handler in FetchAnalyticsRequest takes the "analytics" object from the parsed JSON, then its "classAnalytics" child, and fills a new AnalyticsDataVo from that object. It reads name, id, page, book, session, note, highlight and resource counters through getStringJSONValueIfFound, each with a default of "" or "0". The two time fields go through Utils.Donullcheck and getTimeInMinutes. A comment says these are taken as seconds and stored as whole minutes, rounded up. After that it reads the optional "studentAnalytics" array, substituting an empty JSONArray when the array is missing, and hands it to getstudentAnalytics. That method loops over the array, casts each element to a JSONObject, and fills an AnalyticsDataVo for it using the same keys.

In both places the local holding the source object is called "classanks". The word is unclear. It doesn't match the "classAnalytics" key, and in the second method the object isn't class-level at all, since it is one student's record. Because the two blocks look nearly identical line for line, the shared name hides the only real difference between them, which is where the data comes from.

The fix I'm going for is a pure rename, with no behaviour change. In the response handler the local becomes classAnalytics, matching the key it is read from. In getstudentAnalytics it becomes studentAnalytics, matching the array key it belongs to. I considered also renaming the VO local classData in the student method, or folding the two identical blocks into one helper that fills an AnalyticsDataVo from a JSONObject. A shared helper would remove the duplication. It would also change how the code is structured and widen review for what should be a readability fix, so I'm leaving it for a separate change. I'm also leaving arrayuser and the rest of the surrounding logic untouched.

Scope matters here. Every read of the old name in each method has to move to the new name, otherwise the file won't compile. That includes the two time-field lines, where the variable sits inside nested calls. The two locals live in separate methods, so the new names can't collide with each other. I'll check that studentAnalytics doesn't shadow a field or parameter of the same name in that class. The string keys such as "studentAnalytics" and "classAnalytics" are literals and must stay as they are. The null-array fallback, the try/catch around each element, and the ordering of templist.add calls stay exactly as they are.

The same cleanup is being done in related code at the same time. BookShelfDBManager's row-count variable is renamed to updatedRows, and ExternalSecureUrlRequest's request body string is renamed to body. In SqlDbManager, the help-screen methods' long parameter is renamed to userId. In IDBManager and SqlDbManager, updateUserSetting's boolean is renamed to isAudioMute. None of these touch this parser. They belong to the same readability pass, so this file just needs to compile cleanly alongside them.

Since behaviour shouldn't change, a test should pin down the existing parsing. Feed a response with a classAnalytics object and a two-element studentAnalytics array. Assert that the resulting list holds the class entry, whose user collection holds the student entries, with every field mapped from the matching key. Assert the defaults ("" for name and id, "0" elsewhere) when keys are absent. Assert that the time fields come out converted from seconds to whole minutes, rounded up. Add a case with no studentAnalytics array to confirm the empty fallback still produces an empty user collection.